The followed-users list misbehaves in several ways. If the current-user lookup fails, the list stays empty, and a later swipe still tries to query with no user. When the first load fails, nothing tells the user; the error only goes to the console. A pull-to-refresh that hits an error leaves the spinner running. And when more than three newer followed users exist, a pull fetches the newest ones and skips those just above the current top. Pulls should add the next users in order, with newest on top, failures should be visible, and the spinner should always stop.

In `AttentionListActivity`, `onRefresh` is first called only from the user lookup callback, and only when `e == null && myUser1 != null`. A swipe can still reach `onRefresh` while `myUser` is null, and both branches then build `new BmobPointer(myUser)` with nothing to point at. I'll return early when `myUser` is null and call `recyclerView.setRefreshing(false)` so the swipe ends cleanly. Retrying the lookup from the swipe would be nicer, but that is a separate change. For now the aim is to stop querying against nothing.

On the first load, the error branch only prints "查询失败". I'll call `recyclerView.showError()` and show a short Toast, "加载失败，请检查网络", so an empty screen does not look like "you follow nobody". In the incremental branch, `setRefreshing(false)` sits inside the success path, so any error reply leaves the spinner on. Moving that call to after the if/else in `done` means every reply stops it, whether it succeeds or fails.

The ordering issue is the subtle one. The query asks for `createdAt` greater than the top item's date, with `setLimit(3)` and `order("-createdAt")`. If five users are newer, the pull returns the three newest, and the next pull starts from the newest of them, so the two in between are never fetched. The fix is to order ascending with `order("createdAt")`. That returns the users just after the top one, and the next pull continues from the new top. Because the adapter shows newest first, I then need `Collections.reverse(list)` before prepending the existing data. The reverse has to come after the loop that drops the already-shown top user. That user is returned again because the date bound is coarser than `createdAt`, and removing it first keeps the indices simple. I'll keep the limit of 3 as it is.

The same pattern is probably in the fans list and both film lists, with the same descending order, the same error-only print and the same spinner placement, so they need the same treatment. A test should use five users newer than the current top. The first pull should add the two oldest of them, newest on top and with no duplicate of the old top. A second pull should add the next two, and a third pull the last one. The test should also check that an error reply stops the spinner, that a failed first load shows the error state, and that a swipe with a null user stops the spinner without running any query.